EditorHub carries two roles that nothing in the project uses. One is the javax.inject.Provider role: get() assembles a ServiceRepository from an InstanceHolder and three providers, but no file builds a hub that way or passes one where a Provider is expected. The other is the default branch of onSliderValueChanged, which drives the filters panel's slider, yet the hub is set as a slider listener only for kind 11. This dead code adds to the class's many casts and ClassCastException risks. These paths should leave the built class while the code stays kept outside the build.

Right now EditorHub implements javax.inject.Provider<Any> next to its listener and binding interfaces. Its get() casts first to InstanceHolder and second, third and fourth to providers. From these it builds a new ServiceRepository on every call. The else branch of onSliderValueChanged treats first as a FiltersView. It sets the overlay background alpha to 255 on release and 0 while dragging, writes a key into the FilterSelection, calls applyFilter, and puts a signed label into the TextView in fourth. As far as I can tell, no constructor feeds either path. Files attach EditorHub as a slider listener only with kind 11, and the filters strength slider seems to go through FilterSliderListener kind 23. That still deserves one more search before I commit.

I'll move both pieces verbatim into the holder class that already keeps out-of-build kinds. That class will implement Provider<Any>, take get() as it is, and hold the slider branch in an onSliderValueChanged of its own. It also needs imports for TextView, SimpleSliderView, CoroutineContext and the SignText alias. I could just delete them, but moving keeps the behaviour around if a kind ever gets built. In EditorHub I drop the Provider supertype and get(). The else branch becomes a throw of IllegalStateException naming the kind, with a comment pointing to where the code now lives. I'd rather fail loudly than silently do nothing.

Then I'll check that no injection binding or call site still treats an EditorHub as a Provider, because that would now fail to compile. A test should pin down that kind 11 slider events behave as before. It should also check that an unbuilt kind reaching onSliderValueChanged throws with "unbuilt kind" and the kind number.